When someone opens My Leaves and backs out before the list has loaded, the loading dialog is not reliably closed with the screen. The answer that arrives afterwards is still handled against a screen that is already gone. Separately, when the leave quota request succeeds but carries no detail, the user is not told that the load failed.

Leaving a screen mid-load should close its dialog and quietly ignore the late answer. A success with no data should show the usual "load data failed" message and close the dialog. The same holds for the overtime, application, policy and work-list screens.

Today the list screens opened from the home menu show a loading dialog and start a request. The callback probably assumes the hosting activity is still alive and that a success always carries data. If the user pauses, stops and destroys the container activity while the request is in flight, the dialog is probably left attached to a dead window. When the answer finally lands, the callback then works on views that no longer exist. For the quota detail, a success whose payload is null probably falls through to code that dereferences it, so the failure message never appears and the dialog may stay up.

I want two behaviours. First, when the screen goes away, its dialog goes with it and any later answer for it is dropped. Second, a success with no data is reported exactly like a failed load, and the dialog is dismissed. I could wrap the callbacks in broad exception handling, but that would hide the symptom and still leave the dialog open. Cancelling the request outright is another option, but dropping the answer once it comes back is enough and does not depend on the network layer supporting cancellation. The application-side work is in the request handling and the activities, which still need a look. The same pattern applies to overtime, applications, policies and the work-list screens.

The edge cases are the ordering ones. The dialog must already be gone at destroy time, before the answer is released. Releasing the held answer afterwards must not throw or show anything. The null-data case has to go through the same failure path as a refused request, not a separate one.

In this test class I pin both behaviours down. One test holds the viewMyLeavePage.do request, opens menu "04" and takes the controller from nextController. It grabs the latest dialog, destroys the screen, asserts the dialog is not showing, then releases the latch. The other test makes getLeaveQuotaById.do answer HrServer.ok(null) and taps the annual leave row for this year's end date. It then expects the load_data_failed toast and a closed dialog on MyLeavesDetailActivity.